The bank-card chooser in the online pay flow does not work as a plain Java screen. When a user picks bank-card payment, the screen should ask the server which banks that pay mode offers in the user's city. It should then show two pages, debit cards and credit cards, with debit shown first. If the request fails or the server refuses, the user should see the reason in a dialog that lets them go back, not an empty screen. Without this the user cannot pick a bank and cannot finish paying by card.

The network callback for the bank list has two methods, submitNetParams and onComplete, that are declared native and have no Java body. It also never says what type the response should be parsed into. The callback keeps two strings from its constructor, url and bankName. The names are unclear: the activity's onCreate passes the start city's id and the chosen pay mode's pkPayShowId. So submitNetParams builds a CommonParamsBean with setCityId(url) and setPkPayShowId(bankName). I keep the fields as they are and note their real meaning in a comment. getType returns ResponseBankPayBean.class so the result reaches onComplete already typed.

In onComplete I cancel the loading dialog first, because onCreate showed it before the request. I treat the result as a ResponseBankPayBean only when the status is SUCCESS. There are three failure cases: the bean is null, its result is not "0", or its detail is null. Each one opens the one-button "返回" dialog, whose click object is BankOnlineMainActivity$1$1. The message comes from the status note when there is no bean, and from the bean's result note otherwise. A success with a null detail would otherwise crash while building the pages, so that check has to be there.

On success I build two BankListFragment pages. The debit page comes first and gets its arguments from access$3300 with the debit card map. The credit page gets its arguments from access$3200 with the credit card map. Both also get the pay show id. This order matches onClick, where tab 0 is debit and tab 1 is credit. I could build the pages in the activity itself. But the callback already holds the activity, and the activity's bundle builders are private, so going through the accessors keeps the rest of the activity unchanged. The pager gets a MyFragmentPagerAdapter, the $2 page listener that moves the indicator, and starts on item 0. BankListFragment, the $3 handler and the activity methods need bodies at the same time. The bundle key names have to match the ones the fragment reads, and that still needs a look.

A test should check the mapping of the two params. It should check which dialog and message appear for a failed status, a non-"0" result and a null detail. On success it should check that there are exactly two fragments, debit then credit, and that the pager starts at page 0.